Two home-tab screens end up in the wrong visual state. On the recommendation screen, once a response with exactly one banner arrives, the carousel stays hidden for good: a later response with several banners still shows the single static image instead of the sliding carousel. On the notices list, a pull-to-refresh that fails (for example when the server is unreachable) shows the error toast but leaves the refresh spinner turning, and the user cannot tell the refresh is over. Both screens should recover correctly, keep showing the notices already loaded, and have tests that keep them that way.

In RecommendFragment, initBanner switches between two views. When the list holds one banner it shows the single image, oneImg, and hides the carousel, bannerNormal. The multi-banner else branch only sets the indicator drawables and the page click listener on bannerNormal. It never touches the visibility of either view. On a fresh screen that works because the carousel starts visible, but the fragment can receive a second response. After a one-banner response the carousel is GONE and oneImg is shown, and the else branch leaves them that way.

The fix is to make the multi-banner branch state its own visibility: set oneImg to GONE and bannerNormal to VISIBLE before configuring the carousel. I could instead reset both views at the top of the method and let each branch change one. Putting the two calls in the else branch mirrors what the single-banner branch already does and keeps each branch complete on its own, so I prefer that. I still need to check how the single-banner branch sets its views, so that the two branches are truly symmetric.

The notices screen, AnnounceContentFragment, has a different problem. Its refresh path probably stops the SwipeRefreshLayout only on success. On failure it reports the error as a toast but never calls setRefreshing(false). That fix is in the fragment's failure handling, and I need to look at exactly where the callback ends. The rows already loaded must stay as they are. A failed refresh should not clear the list. The notify screen has the same kind of failed-refresh handling, and its own tests change along with this, so I should check that both screens now behave the same way.

In HomeScreensTest I add two tests. For notices, I host the fragment and wait for its four rows. I find the SwipeRefreshLayout and run the refresh inside Host.unreachable. In that block I pull the layout, assert it is refreshing, and call the listener fetched from mListener directly. Then I wait for a toast that contains "127.0.0.1:1". After the block, the layout must not be refreshing, and the list must still contain the notice "关于2024年创业补贴申报的通知". That second check makes sure the fix does not simply empty the list.

For the banners, I don't want to depend on the server sending different banner counts. After the mentor list has loaded, I call the private initBanner through ReflectionHelpers, passing a List of BannerItem. I build each item with Gson from a small JSON object holding imgUrl and link, so I don't need a constructor. The sequence is one banner, then an assertion that the carousel is GONE, then two banners. After that the carousel must be VISIBLE and the single image GONE. The first assertion matters because it proves the single-banner state really happened before the second call.

For imports, the test needs BannerItem, Gson, Arrays, List and ClassParameter. The fragment's lookup through android.R.id.content matches the way the host frame attaches it. I wait for the mentor adapter before touching the banners, so that the initial load cannot run initBanner again after my calls and overwrite the state I am checking.